The push messaging service cannot be built against the Firebase messaging library, and even if it could, Firebase would never call it: its callbacks and message accessors use unclear short names that the library does not provide. Incoming pushes should open MainActivity with their title, body and link, and every new token should reach PushTokenManager.

Today MyFirebaseMessagingService overrides methods named p and s and reads the message through remoteMessage.a(), d().c() and d().a(). None of these names is part of FirebaseMessagingService's or RemoteMessage's public API, so the @Override annotations cannot resolve. Firebase's real callbacks for deleted messages and new tokens would also never land here. As a result, tokens would never reach PushTokenManager, and the title, body and riferimento_url link would not be read correctly. The fix is to use the SDK's own names: onDeletedMessages, onNewToken, getData, and getNotification().getTitle() and getBody(). Adapting the library to this class is not an option, and neither is adding wrapper methods.

The message handling otherwise stays as it is: the same try block and the same intent to MainActivity. Other classes with similarly unclear names, such as the Retrofit annotations in VersionApi, probably need the same look. A test should check that onNewToken stores the token so PushTokenManager.Companion.getInstance().getToken() returns it. It should also check that a message with a notification and a riferimento_url entry starts MainActivity.